The shared market test class is called MarketJobsTest, but it actually drives and checks market screens: watchlist, quote detail, charts. It should be renamed so its name matches what it covers. Every test that borrows its helpers, including the IM system chat test, must keep compiling and passing.

MarketJobsTest is a Robolectric test class that also hosts static helpers other suites lean on: openQuoteDetail, openQuoteByTaps, listIn and assertAveragesOnTheCandlesScale. The "Jobs" part of the name hides what the class really exercises, which is the market screens. I am renaming it to MarketScreensTest, and the file moves with it. Keeping an alias or a shim class under the old name is possible, but a plain rename is cleaner because everything that uses it lives inside the test tree.

Every reference has to follow the rename. These include the imports in OrderPopupTest and OrderStatusPopupTest, the fully qualified listIn call in OrderStatusPopupTest, and the calls in MeTradingScreensTest and QuoteRotationTest. In ImSystemChatTest, the quick-Buy setup calls openQuoteDetail by its simple name, so only that call changes. Nothing in the behaviour changes, so no new assertion is needed. The proof is that the whole test source set compiles and each of these suites still calls the helpers the same way. I still need to search for any string or reflective mention of the old name, such as test filters.